The settings-switch test currently depends on the main screen's full start-up. It has to start WorkManager by hand, because Robolectric runs no androidx.startup providers. It also has to swallow the error thrown when another test in the same JVM has already started WorkManager. Only then can it drive the real main activity through setup. The test should check only its own path: asking for the switches, the main screen reacting to the answer, and the settings screen that opens with the right rows. It should not depend on WorkManager or on whatever else the main screen does at start.

Right now the test builds MainOzoActivity with setup(), which runs onCreate and everything after it. That is why it first calls new WorkManagerInitializer().create on the application and catches IllegalStateException in case an earlier test already started it. openSettings then reaches into home.viewModel, casts it to OzoMainViewModel, calls getSetSwitch, and settles. It relies on the activity's own registered observer to open SettOzoActivity. So the test is coupled to the activity's whole start sequence, and it depends on JVM-wide WorkManager state shared between tests.

I want to build the activity without setup(), so it stays attached but never runs its start-up. That means nothing is registered on its view model. Instead I create a fresh OzoMainViewModel, call getSetSwitch, and settle until getSetSwitchLiveData().getValue() is non-null. A bare settle() might return before the asynchronous answer lands, so the predicate is the safer wait. Then I hand that value directly to a MainActivityObserver constructed with the activity and 0, which exercises the same observer the screen would use. I still need to confirm that 0 is the right discriminator for the set-switch case, and that the observer needs nothing that onCreate would have initialised, such as views, when given an un-created activity.

The WorkManagerInitializer import goes away and MainActivityObserver comes in. What I keep pinned: the started intent targets SettOzoActivity, tv_study is VISIBLE, and the anchor-list bean later carries "Nell". These prove that the switches' answer, passed through the observer, still drives the settings screen correctly.